Several screens and managers report a server reply that is not "200" by calling onFailure with the bare number 1007. The meaning of that code is not visible at the call sites, and nothing ties it to the app's shared error codes. These call sites should use the named error code from the shared exception handling instead, so the code reads clearly and stays consistent.

In MyProgramMediaDetailActivity, when the favourite or media reply comes back without "200", the code calls onFailure(1007, ...). The message is built from toast_load_data_fail_with_code and the server's retCode. The nearby comment says this path dismisses the dialog, shows a toast and closes the activity. The same hard-coded 1007 appears in ProgramMediaDetailActivity, ProgramCategoryFragment, ProgramCategoryActivity, ProgramSpecialListActivity and FavoriteManager. ExceptionHandle in the api package already holds an ERROR group, and MESSAGE_ERROR there is probably meant for exactly this case. I still need to check that its value is 1007, so that any onFailure branch keyed on the number behaves the same.

I'll replace the literal with ExceptionHandle.ERROR.MESSAGE_ERROR and import ExceptionHandle wherever it is missing. I won't add a new local constant, because that would create a second source of truth. The comments that still say "code 1007" become stale, so I should reword them. A test can feed a non-"200" response and assert that onFailure receives MESSAGE_ERROR along with the formatted retCode message.